Two registration-screen problems need fixing. After the YYT auth info arrives and login continues, the progress dialog that is shown again disappears immediately instead of staying up until the user data has loaded. Also, while the verification-code countdown is running, the code button can still be tapped, so users can request codes again before the countdown ends. The dialog should stay visible until loading finishes, and the button should stay disabled during the countdown.

In the response handler, case 105 calls setYytAuthInfo when the bean is a YytAuthInfo. That call shows the dialog again. The branch then also sends the TAB_PERSONAL and LOGIN_OK_ACTION broadcasts. Then it breaks, and the shared dismissal after the switch runs in the same call, which hides the dialog that was just shown. The smallest fix is to return at the end of the success branch, so the shared dismissal is skipped. The failure path, where the bean is not a YytAuthInfo, still breaks and dismisses as before. I am relying on processGetUser to dismiss the dialog once the user fetch completes; I still need to check that every outcome of that fetch, errors included, really dismisses it, or the dialog could stay up for good. I will update the comment so it describes the early return.

In the countdown update, when mTime >= 0 the verify-code view is made visible with empty text but is enabled. It should be disabled there, matching the branch for negative mTime. A test should check that the dialog stays showing after a successful 105 response, and that the code view cannot be tapped while mTime >= 0.